GroupWriter types its composer field and constructor parameter with the unclear name s90, while neighbouring classes are moving to the real Compose runtime types. Callers and readers should see the actual Composer type, so the group-writing code reads consistently with the rest of the project.

Today GroupWriter holds a public final field named composer typed as s90, and its constructor takes an s90 alongside the ChangeRecorder writer. Nothing in the visible lines uses s90-specific behaviour here: the constructor just stores it, sets the writer, and creates an IntTripleStack for scopeStack. Other classes in the project are switching their composer casts and parameters from s90 to androidx.compose.runtime.Composer, and Modifier, Unit and similar replace their placeholder names. If GroupWriter keeps s90, any caller that now holds a Composer would need a cast or would no longer compile.

So I change only the declared type of the field and the constructor parameter to Composer and import it. The body stays as it is. I still need to check every construction site of GroupWriter and every read of its composer field to confirm they pass and expect a Composer. For tests, the key check is that the project compiles, and that a GroupWriter built with a Composer exposes that same instance through its composer field.